The colors and typography values passed into the item action content are declared as ThemeSpec, but the section list and item row that build it now carry them as ElementTracker. The types have to agree across this chain so the action content compiles and keeps receiving the same theme values.

Right now ItemActionContent stores colors and typography as ThemeSpec fields and takes them as ThemeSpec constructor arguments. SectionItemRow creates it inside a composableLambda and passes its own colors and typography locals, and those are moving to ElementTracker along with SectionList. Once that happens the constructor call no longer matches the parameter types. I could cast at the call site, or keep both types in circulation. Changing the field and parameter types here is cleaner, because the value just flows through unchanged from SectionList to SectionItemRow to ItemActionContent.

The parameter order and the remaining callbacks (onOpen, onEdit, onPin, onShare, onDelete, onDismiss) stay the same. I still need to look at how the invoke body reads colors and typography and confirm that ElementTracker offers the members it calls. Other constructors of ItemActionContent may also need updating. A compile check plus a render of an item's action content with real theme values should confirm the colors and text styles are unchanged.